The parameter names on the static write methods in TdsValueWriter are misleading and inconsistent. The same positional slots are called tdsType and tdsLength in some methods, textPtrLength in others, tdsTokenType and textPtr in others, and UNDEF in a few. The leading long argument of the text writers is named filesize, yet it is compared against a TDS version threshold. In writeDatetime2 the fractional-seconds argument is named precision. Anyone reading or calling these writers has to guess what each argument means. I want uniform, accurate parameter names across all of them, with no change in behaviour.

Every writer in this class except writeDatetime2 takes a writer, usually a length, then two shorts, then the value. In writeNumeric the second short is already called scale, so for the numeric family the two shorts are clearly precision and scale. Everywhere else they carry names that suggest something different: tdsType, tdsLength, textPtrLength, tdsTokenType, textPtr, or the placeholders UNDEF and UNDEF1. In most of these methods the shorts are never read. The names are probably left over from earlier guesses about what the arguments were. Either way, they mislead anyone calling the methods.

The text writers are the clearest case. writeText, writeEncodedText and writeNText take a long called filesize and check it with filesize >= 33556850L together with length == 65535 to decide on PLP encoding. That is a protocol version comparison, not a file size, so the parameter should be tdsVersion. writeNText also has a boolean called nTextLength. When isPlp is true and the flag is set, it writes -2L instead of the byte length, which is the marker for an unknown PLP length. I'll name it unknownPlpLength. In writeDatetime2 the short called precision is passed to writeDateTime2Value and ValueConverter.toTimePartBytes. It controls the fractional-second digits, which TDS calls scale, so I'll rename it to scale and update both call sites.

The alternative would be to give each method names that fit its own type, or to remove the unused shorts. Removing them changes the signatures, and the dispatch code elsewhere probably calls these writers uniformly, so that would spread well beyond this file. Per-type names would keep the inconsistency that causes the confusion. One consistent pair, precision and scale, matches the one method that already named its second short scale. It also describes what the caller is most likely passing in those slots, though I still need to check the callers. writeNVarCharFromText also gets length in place of UNDEF for its int, even though it does not use it.

This is a rename only, and Java parameter names are not part of a method's signature. Callers therefore compile unchanged, and no other file needs to change. Inside each body I have to catch every reference to a renamed parameter. That means the filesize comparisons in the three text writers, the nTextLength check in writeNText, and the two precision uses in writeDatetime2. Any reference I miss would either fail to compile or, in the worst case, resolve to a field with the same name. That risk is worth a quick check, since a field named precision or scale on the class would be picked up silently.

For edge cases, argument order must not change. The threshold 33556850L and the 65535 length check stay exactly as they are, and the -2L marker logic is untouched. If I ever swapped names within the two shorts, say calling the first scale somewhere, the code would still compile but the names would be wrong. So I'll keep precision first and scale second in every method, matching writeNumeric.

Since nothing observable changes, existing writer tests should pass without edits. The useful check is that writeDatetime2 still produces the same time-part bytes for a given scale and a LocalDateTime value. The text writers should still pick PLP encoding only when the version is at or above the threshold and length is 65535. writeNText should write -2L only when the flag is true.